The import block at the top of this Java file has the kotlinx.coroutines and kotlin.coroutines imports packed together. Other files are being reformatted alongside it. This file should get its imports split into separate groups too, so the layout matches and is easier to scan.

Right now the file imports app.groups.SelectableItem, then runs the kotlinx.coroutines builders and dispatchers straight into the kotlinx.coroutines.flow imports with no break. Further down, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons sit next to each other, also with no break. Nothing is wrong with how the code behaves. The problem is only that the grouping is hard to read and probably doesn't match the other files being touched.

I'll add blank lines to split the kotlinx.coroutines core imports from the flow imports, and to set Continuation apart from both Unit and the intrinsics import. I won't reorder or merge anything, and no import is added or dropped, so compilation and behaviour stay the same. A test can't really check whitespace. The real check is that the file still compiles and the existing tests still pass.